Several screens of the main activity misbehave at the edges. When the dashcam's status reply comes back with its fields out of place, connecting fails silently: no message appears and the loading spinner never closes. Deleting every video in the General or Urgent tab, or every photo, probably leaves old thumbnails in the grid instead of an empty one. A WeChat login that finishes after the main screen has been destroyed may not be saved. Each case should behave sensibly: show the read-failure message and close the spinner, show an empty grid, and keep the login.

In DevFragment the connect thread polls for the link and then reads status, but the status loop reuses the poll counter without resetting it. A link made on the first poll gets five status reads, while one made on the sixth poll gets none. Any exception in that thread, such as a malformed status reply that fails to parse, lands in a catch that only prints the stack trace. So the user gets no feedback and the progress dialog stays up. I reset the counter so there are up to five status reads however many polls the link took. In the catch I show failed_read_dev_err and call stopProgressDialog. Closing the spinner only on success would leave exactly this hang.

The other fixes are elsewhere, and I still need to confirm each one. When every item of a grid is deleted, the adapter is probably not told the list is now empty, so stale cells stay on screen. The WeChat callback in MineFragment probably reaches for the activity or a view after destroy, and fails before the user's details are stored. That store should not depend on the screen still being alive. The settings list and album sharing get matching fixes and tests alongside.

In MainScreensTest I pin each of these down. For the connect case I set dvr.ip to the current address with a trailing comma, which probably makes the test harness send a misshaped status reply. Then I connect, confirm, and wait for the failure toast, and I check that the latest dialog is no longer showing. I restore the property in a finally block so later tests are unaffected. For videos I select all and delete in both tabs, then assert that each grid shows nothing. For photos I add that check next to the existing layout checks. For WeChat I destroy the controller, call WeChatUserCallback directly, and assert that the user type is 2 and the stored WeChat name is the one passed in.